The logger class and its neighbours route Kotlin runtime behaviour through project-local look-alike helpers: Lambda2, LazyFactory, Reflection2 and Intrinsics2. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep in step with the runtime. The class should rely on the standard Kotlin runtime for its lambda base class, lazy initialisation, property reflection and null-parameter checks. Behaviour must stay the same: lazy singleton creation, silent no-op without a consumer, and a throw on a null message.

Today GuiDebugLogger builds its singleton through InstanceSupplier, which extends Lambda2 and implements Callback. That supplier is wrapped by LazyFactory.lazy into INSTANCE_SUPPLIER, so the instance is created on the first getValue. The Companion's INSTANCE_PROPERTIES comes from Reflection2.property1 and Reflection2.getOrCreateKotlinClass. The log method guards its argument with Intrinsics2.checkNotNullParameter. All four helpers copy kotlin.jvm.internal.Lambda, kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The need is to drop the copies and use the real runtime classes directly.

I'll swap each reference for its standard counterpart and add the imports for Intrinsics, Lambda, Reflection and LazyKt. I'm not writing a new wrapper or keeping the old names as aliases, because that would just keep the duplication in place. The same swap is needed in SLDebugLogger, in LocationSamples for the WeightSum and NormalizedWeights lambdas, and in RadioLevelFileReader, which calls LazyFactory.create, not lazy, and should also use LazyKt.lazy.

One catch is that InstanceSupplier is still cast to Callback and passed to LazyKt.lazy, which expects a kotlin Function0. I still need to check that Callback really is compatible with that type, or this won't compile. Lambda's constructor needs the arity, so InstanceSupplier's super call has to pass 0, as the other suppliers do. Lazy semantics and null-check behaviour should be the same as before. Tests should pin three things: the singleton is created only once and only on first access; log on a null msg throws even when no consumer is set; and log with a consumer forwards the text and returns Unit.